In HomeLiveAdapter, the parameter of parseUrl is called strqqUrl. The name is unclear and makes the helper harder to read. It should get a plain name that says it holds a URL. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapters.

parseUrl finds the first "?" with indexOf and takes everything after it. When there is no "?", indexOf returns -1, so the substring starts at 0 and the whole string is used. It then splits that part on "&" and returns null when there are fewer than two pieces. The logic works, but the parameter name strqqUrl says nothing clear about what it holds. I am renaming it to url and updating the three places that use it: the indexOf call, the substring call and the length call.

This is a rename only. The method's signature type, its return of null for input with fewer than two parts, and its callers all stay as they are. Java callers pass the argument by position, so no call site needs editing. A test should pin down that behaviour is unchanged. Given x?roomid=R&userid=U, the result should map roomid to R and userid to U. Input with a single part should still return null.